The validator classes use vague or misspelled local names such as "recieved", "var", "chk", "imp" and "s", plus redundant casts and boxing. This makes the checks harder to read and review. Each should use descriptive names, with behaviour and error messages left exactly as they are.

In LengthMultipleValidator the raw value length goes through an (int) cast and is then boxed into an Integer called "recieved". That name is misspelled, and the box buys nothing, since the value is only used in a modulo check against multiple. The error string sits in "imp". The sibling validators have the same habits: "var" for a hex or text form, "chk" for a boolean result, "s" for a message. LengthValidator also recomputes the length inside its message. I'll use a primitive int named length and call the message errorMessage, which some validators already use. I'll keep the message text, the exception type and the zero-multiple ArithmeticException exactly as they are.

The sibling renames follow what each variable holds: hex, text, allLetters, digits, allDigits. This is purely cosmetic, so the existing tests should still pass. A check that length 16 passes and 12 fails with multiple 8, with the same message text, pins the behaviour down.